Several lifecycle methods in the shared base activity, and the storage-permission result branch, each create a local `NumberFormat` from `AppUtils.amountFormat` and then never use it. These dead locals clutter methods that every screen inherits, trigger unused-variable warnings, and suggest that formatting matters during lifecycle work when it does not. They should be removed so the methods read cleanly, while every lifecycle behavior stays exactly as it is.

In `onDestroy`, `onPause`, `onStart`, the resume-style method that checks the language and sets `AmbitWizzApp.currentActivity`, and the request-code-12 permission branch, each body assigns `AppUtils.amountFormat` to a local `numberFormat`. Nothing reads that local afterward. The methods' real work is EventBus register/unregister, the session manager's `inForeground` flag, reading `ANDROID_ID` into `AppUtils.deviceKey`, and the language restart check. I delete only the assignments. I am not turning them into a single field or moving them into a helper, because no caller needs the value and keeping it anywhere would just preserve the dead code.

The one risk is a side effect from reading `AppUtils.amountFormat`. If this is the first time `AppUtils` is touched, the read triggers class initialization, and that static setup probably builds the formatter. I still need to check whether anything relies on that happening by `onStart`. Other lines already touch `AppUtils` (`deviceKey`) and would trigger it anyway, but that should be confirmed. After the deletions, the `NumberFormat` import may no longer be used anywhere in the class. I should search the rest of the file before removing the import. No test should change. The existing lifecycle behavior should simply hold: the EventBus registration pairing, the foreground flag toggling, and the device key being set when the permission is granted.